The dialog fragment class has a misspelled bundle-key constant for the title text size: its name mixes case ("TITlE") instead of following the uppercase naming used by every neighbouring key. It works, but it reads like a typo, is easy to mistype or miss when searching, and looks careless next to its siblings. Please fix the spelling so the constant matches the others. Nothing about behaviour should change: the stored key string must stay the same, so title sizes saved or passed as arguments before the fix are still read correctly after it.

Today the fragment reads and writes the title size dimen through a constant named ARGS_TITlE_SIZE_DIMEN, with a lowercase "l" in the middle. Its value is "args_title_size_dimen", which is spelled correctly. The constant appears in the block of key declarations, in the code that reads mTitleSizeDimen from the bundle with getInt, and in the code that writes it back with putInt. All the other keys, such as ARGS_TITLE and ARGS_SUB_TITLE, are fully uppercase, so only this identifier is out of line. I'm doing this alongside a similar naming cleanup elsewhere, where a parameter called selectRegard becomes selectRegardless.

The fix is to rename the identifier to ARGS_TITLE_SIZE_DIMEN and leave the string value alone. Changing the string would break bundles that already hold the old key, for example restored instance state, so the value has to stay fixed. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two names for one key. The constant is private, so only this class uses it, and the rename touches the declaration, the getInt read and the putInt write. I still need to search the class for any other use of the old spelling, for instance in a builder method, before I'm sure the rename is complete.

Behaviour stays the same because the key string is unchanged. A useful test puts a non-zero title size dimen into the fragment's state, saves it, restores it, and checks that mTitleSizeDimen comes back with that value. That test does not guard against anyone later changing the string by accident, since the write and the read use the same constant. A plain compile also confirms that no reference to the old name is left.